The application class in com.lantetra.pro has leftover clutter. In attachBaseContext there is a bare `MultiDexHelper.files` read that does nothing with the value. In two places `SessionPrefsHolder.prefs` is cast to SharedPreferences even though it probably already has that type. The clutter hides intent, draws compiler warnings, and runs file work at startup for nothing. The class should read cleanly while multidex setup and stats migration behave exactly as before.

Right now attachBaseContext calls super, then reads `MultiDexHelper.files` as a bare statement, then logs and checks `isVmMultidexCapable`. The value of that read goes nowhere. Unless the getter's side effects matter (that still needs a look at MultiDexHelper), the line only costs startup time, so I drop it. In onCreate and in migrateRateStats, `SessionPrefsHolder.prefs as SharedPreferences` is probably a no-op cast: the result is used only through `getLong` and similar SharedPreferences calls, so prefs most likely already has that type. I want to confirm its declared type is SharedPreferences and not nullable or Any. If it is, plain assignment compiles and the cast and its import can go. Otherwise I should fix the holder's declared type rather than keep the casts.

Behaviour has to stay the same. The app_version > 0 check still gates migrateRateStats, and the copy into RateManager's prefs is untouched. A test should check two things: migration still runs when session prefs hold a positive app_version, and it does not run when that value is missing or zero.